The community test for job 70 (clinical-trial recruitment) only checks that the server's trial, "Hypertension drug trial", shows up in the recruitment list. It stops there, so nothing shows that a patient can actually open a trial. The test should go one step further: tap the listed trial and confirm that its introduction page opens and loads that trial's own introduction content from the server. That covers the full path a patient takes.

Right now the recruitment test taps "Recruitment" on the home screen as patient 301900009, waits for PatientRecruitmentListFragment, and asserts that the list view shows "Hypertension drug trial". That proves the list request and rendering work. It says nothing about whether tapping the row leads anywhere. The detail side is probably RecruitmentIntroduceFragment from the common module, and it shows the introduction in a WebView. I want the test to cover that handoff and to be renamed so the name describes the whole journey, not just the listing.

I'll reuse helpers that already exist rather than write new ones. ContentJobsTest.tapRow taps the row by its visible text, FirstScreen.opened waits for the fragment, and ContentJobsTest.find locates the first WebView under the page's view. The page content is web, so there is no text to assert on. The meaningful check is the URL the WebView was asked to load, which the Robolectric shadow's getLastLoadedUrl exposes. The URL must contain the path "/survey/subjects-recruitment/RG1/introduction-content". RG1 is presumably the fake server's id for this trial, and I should confirm that in the server fixture. Matching on the id proves the page loads the tapped trial, not a generic page.

The load may happen after the fragment is created, so I'll poll with FirstScreen.idleUntil for up to 3000 ms, the same bound the survey test uses. I'll wrap the URL in String.valueOf so a null before loading doesn't throw. The new imports are WebView and RecruitmentIntroduceFragment.